The compat helpers setContentDescriptionCompat and setTooltipTextCompat in SupportMenuItemKt call oddly numbered setContentDescription_2 and setTooltipText_2 instead of the plain support methods. They should forward to the normal setters, so the helpers stay readable and match the interface callers actually use.

Right now setContentDescriptionCompat and setTooltipTextCompat call setContentDescription_2 and setTooltipText_2 on the SupportMenuItem. They pass the CharSequence straight through and return whatever those methods return. The doc comment even calls these "numbered support variants". It is unclear why the suffixed names exist. The plain setContentDescription and setTooltipText are the names callers know from SupportMenuItem. So I will point both helpers at the plain setters and drop "numbered" from the comment. That is better than keeping the odd names and explaining them. The same pattern shows up in HttpDataSourceCreator, where createDataSource_2 becomes createDataSource, so I will handle both together.

The plain overloads on SupportMenuItem probably return a MenuItem, since the helper's return type stays MenuItem. I still need to check those signatures so the return types line up and compile. I should also look for any other callers of the suffixed methods before treating them as unused. A test should confirm that each helper passes its argument unchanged and returns the receiver's own return value. A null SupportMenuItem will still throw.